The welcome screen's churned-office dialog handler still uses the old view-model API: `getViewModel()` and `log(...)`. The login view model now exposes a different accessor and logging method, so this path needs updating. The deactivated-office message must still be logged before the dialog is dismissed.

When `DispatchLambda` handles the churned-office case, it casts `subject` to `WelcomeFragment`. It builds a message from the `deactivated_office` string, a space, and the `officeId` of the `ShowOfficeChurnedDialog` extra. It logs that message with the flag `true` through `getViewModel().log(...)`, then calls `dialogState.dismiss()`. Other call sites across the project are being moved to renamed members, such as `getAccessToken()`, `partnerCode` and `legislationType`. On the same pattern, the fragment's view-model accessor is probably now `getLoginViewModel()` and its logging method `logMessage`. I need to confirm both exist with a (String, boolean) signature.

I only switch the accessor and method names. The message text, the `true` flag, and the log-before-dismiss order stay as they are. The comment says that order matters so the message is recorded even though the dialog closes. I'll also check that `dialogState` is still reachable on the login view model. A test should check that one log entry carrying the office id is written before the dialog state is dismissed.